When a Dropbox image download finishes, fails or is cancelled, the local file's output stream is never closed. This leaks a file handle and can leave the downloaded file incompletely flushed. The stream should always be closed once the download attempt ends, and any failure to close it should be logged.

Right now ImageDownloadTask passes fragment.outputStream to dropboxApi.getFile. A DropboxException sets errorMessage and returns false. Nothing in this path closes the FileOutputStream afterwards. So the success, exception and cancel paths all leave the handle open. The comment says cancel can end getFile normally by closing the stream, so in that case it may already be closed. Closing a FileOutputStream again should be harmless, though.

I'll take a local final reference to fragment.outputStream before the try. That way the cleanup closes the same stream getFile wrote to, even if the fragment field gets reassigned, for example by a cancel. The close goes in a finally block so it runs on every exit path, including the early return false. An IOException from close is caught and logged under "ImageDownloadTask" rather than turning a good download into a failure. It needs a java.io.IOException import. Log is used here, so its import should already be in place, but I'll check. A test should confirm the stream is closed after success, after a DropboxException and after cancel.